The in-game loop no longer builds against the rewritten game state and progress classes. It still reads the current world, stage, mission, rank, air-support count, medals, money earned and scenario through accessor names those classes do not have. It also checks affordability against threshold fields instead of the shared cost table. The loop should read the same information through the state and records classes as they now stand, so the game compiles again. Backgrounds, mission numbering, tower levels, buy buttons, air-support use, the HUD and the end-of-level summary must behave as before.

The loop reaches into two objects for nearly all of its per-level data. GameState.estado is the live game state: current world, stage within the world, mission index and scenario type. GameState.currentRecords holds the saved progress: rank, pending air supports, medal flags and total money earned. The loop also gates the horizontal and vertical buy buttons on money compared against five separate threshold fields. All of these calls use generic names such as getWorld, getStage, getProgress, getPending, consumeItem, getIconFlags, getMoney and getTerrainType. The state and records classes have been filled out with their own vocabulary, so these calls no longer resolve.

The fix is to map each call onto the accessor that carries the same meaning, not to add aliases to the data classes. Aliases would leave two names for every concept, and the sibling menus and screen thread are moving to the real names too. On the state object, world becomes getCurrentCarrera, stage becomes getCurrentNivel, mission becomes getCurrentMision and terrain type becomes getIdEscenario. On the records, the stored stage becomes getRank, pending items become getApoyosAereos and consuming one becomes decApoyosAereos. Icon flags become getCarreraMedalsActual and money becomes getMillonesGanados. The mapping has to be done carefully, because the old names crossed meanings. The records' "stage" is really the rank, and it drives both the tower pool levels and the ambiente used by the HUD. The state's "stage" is the level within a career, and it indexes stageRanks in the summary.

For the buy buttons, I use the shared baseCosts array instead of the separate fields, since each threshold is really the price of a unit. Horizontal buttons 1, 0 and 2 compare against baseCosts[1], [0] and [2]. Vertical button 2 compares against baseCosts[3], and vertical buttons 0 and 1 both compare against baseCosts[4]. This keeps the existing pairing, where one price enables two vertical buttons. I still need to confirm that baseCosts always holds at least five entries by the time these updates run. An empty or short table would throw on the first frame.

Several call sites must stay in step. The mission label formula keeps its difficulty offset of 0, 9 or 18, plus carrera times 3, plus nivel plus 1. The non-quick convoy lookup now indexes by getCurrentMision. The completion check passes mission and nivel to GameUtils.isCompleted. In the tutorial, the completion check keeps its mission threshold of 70. The achievement counter starts from the current carrera. The end-of-level text reads money, rank, nivel and mission under their new names. The completion branch also has a bare call to the world accessor whose result is discarded. It only needs renaming to compile, but whether it should exist at all still needs a look.

Quick games skip the air-support and convoy renames, because they read GameState.pendingCount and convoyIndex directly. So those renames matter only on the campaign path, which is where the regressions would show. The other files already calling getRanks, getRankEscenario, getMillonesGanados and hasAnyFrozen suggest these names are settled. Any remaining caller of the old names elsewhere will surface as a compile error.

Tests should pin the mission label: difficulty 1, carrera 2 and nivel 0 give 16. Tower pools 0 and 2 should take their level from the records' rank on a fresh, non-quick start. Each buy button should switch exactly at its baseCosts entry, enabled at equality and disabled one below. Using an air support should decrement the records count and re-layout the bar. The tutorial should finish once the mission index reaches 70.